Event-bus handlers in MessageTabFragment, and in the other screens that listen on the bus, are marked with an annotation imported as com.d.a.h. That name says nothing to a reader. Handlers should carry the bus library's real, readable subscription annotation, with bus behavior unchanged.

In MessageTabFragment, onNewConversation and onNewLikeMessage both call loadConversations, and each is marked with @h from com.d.a.h. The other listeners use the same odd import: MainActivity, PlayTabFragment, ConversationMessageActivity and PlayCardSwitcher. A comment in PlayTabFragment even calls them "@h handlers". I can't tell from the name what h is, and nobody reading these classes can either. These are Otto-style subscriber methods, so the honest marker is com.squareup.otto.Subscribe.

I'll swap the import and the annotation in every listener together, and update the PlayTabFragment comment. Keeping a local alias for h would only hide the problem again. What I need to confirm is that ServiceHolder.instance is an Otto Bus, or honours this annotation. If it doesn't, every handler silently stops receiving events. I also need to check that the Otto dependency is declared in the build. A test should post a LikeConversation and a LikeMessage to the registered fragment and check that loadConversations runs for each.